The WeChat SSO callback broadcasts its result using a hard-coded action string. The login side has to match that text exactly, so if either side changes it, login results stop arriving. The broadcast action should come from one shared definition so sender and receivers always agree.

Right now sendBroadcastToLogin in WXEntryActivity builds an Intent, puts the SsoBean under "bean", sets the action to the literal "sso_callback", restricts it to our own package and sends it. Whatever registers the receiver probably repeats that literal. Nothing ties the two strings together, so a typo or rename on one side silently breaks SSO login with no error.

The project already has a constants holder, com.android.nengjian.util.ConstanValue, so I'll use ConstanValue.SSO_ACTION there rather than adding a static field to this activity. The share module shouldn't become the owner of a login-side constant. I need to confirm that SSO_ACTION exists and still equals "sso_callback", or anything still using the old literal breaks. I also need to look at every receiver's IntentFilter and point it at the same constant. The package restriction and the extra key don't change. A test should check that the sent intent's action equals ConstanValue.SSO_ACTION and that a receiver registered with that constant gets the bean.